The digital-tips adapters and contracts refer to library types by unclear single-letter names: `b` for the vlayout helper and `z` for the RxJava stream. They should use the libraries' real public type names, so the code reads clearly and compiles against the published vlayout and RxJava APIs.

The `DigitalNewsListAdapter` constructor takes a parameter typed as `com.alibaba.android.vlayout.b` and passes it straight to `BaseDelegateAdapter`'s constructor along with the list size, the data and the view type 0x1005. The name `b` tells a reader nothing. It is probably meant to be vlayout's `LayoutHelper`, which is what a delegate adapter is built with. The same problem shows up in `ExpertDetailDigitalStateAdapter`. The contract interfaces also declare their fetch methods as returning `io.reactivex.z`, where `Observable` is plainly what is meant.

The right fix is to import and declare the real `LayoutHelper` type, not to keep the odd names or add local aliases. The constructor body and the arguments passed to super stay the same. `BaseDelegateAdapter` and every call site of these constructors still need a check, so that they agree on `LayoutHelper`. The real check is that the module compiles and the news list still renders with view type 0x1005.